The background task that works on the "hlms_test2" table uses names that hide what it does. The helper call and the adapter flag read as "loading records", but the step probably marks a row's status. The adapter should be told it needs a refresh. Misleading names make this code easy to misread.

Right now fetchQtms runs off the UI thread. It calls dbHelper.loadRecords with "hlms_test2", the activity's qtmsPosition and "b". If that call does not throw, it sets qtmsAdapter.loaded to true. The "b" argument and the position suggest the call probably writes a status for one row rather than reading a list, so "loadRecords" and "loaded" mislead. I want to rename the helper call to updateStatus and the flag to needsRefresh. The flag then says what the adapter should do next, not what supposedly happened. I'm keeping the flow the same: the flag is still set only when the call throws nothing, and the exception is still only printed.

This is a rename, so every caller has to move together. That includes the sibling load tasks for hlms_test, hlms_test1 and hlms_test3. Some of those currently call query, not loadRecords, so they end up on a single helper name. I still need to check the helper's own declaration and every place each adapter reads the old field, including the adapter classes. The javadoc comment changes to match. A test should show that needsRefresh becomes true after a call that succeeds, stays unset when the call throws, and that the arguments ("hlms_test2", qtmsPosition, "b") reach the helper unchanged.